On the phone sign-up flow, after a code is sent or checked, the page's progress overlay can stay on screen even though the answer has already arrived. A wrong code shows its message ("The code is wrong. 2 tries left." and so on), but the overlay keeps covering the page, so the user cannot type the right code and try again. Sending a code has the same problem. The overlay should always be gone once the result is known, so the user can keep going.

In both the verify and send paths of `l`, I set `state` to LOADING and then call the repository. In the callback I clear `busy` and call `postValue` with a single result: VERIFIED or WRONG_CODE for verification, and CODE_SENT or SEND_FAILED for sending. Nothing ever emits LOADED. The page probably hides its overlay only when it sees LOADED, so after a failure the overlay stays up and blocks any retry. On success this is hidden because the flow moves on.

My first thought is to post LOADED before the result. That does not work. `postValue` merges pending values, so two posts in a row can reach the observer as only the last one, and LOADED would be lost. The repository callback probably runs off the main thread, which is why `postValue` is used now. So I post one runnable to the main looper, and inside it I assign `state.value` twice: LOADED first, then the result. `setValue` sends each value to observers at once, so both states arrive, in that order. `busy = false` stays where it is in the callback. I need to make the same change in both the verify and send paths.

The test should follow a wrong code. First the message shows. Then no progress bar is visible in the activity's view tree. Then typing the right code and tapping verify goes on to the details activity. That check is what proves the overlay no longer blocks a retry.